The data reset summary screen's terms popup still uses the old short-named alert builder calls (title, message, positiveButton, callback), and its fragment declares nullable generic arguments. Other screens now use the set-prefixed builder naming. This screen should follow the same convention so that it still compiles and shows the terms dialog with its OK button and popup analytics.

DataResetSummaryFragment builds its terms dialog through AlertHelper.Builder with title, message, positiveButton and callback, where the callback carries BaseAnalytics.popupCallback for the entertainment screen. The related fragments are moving to setTitle, setMessage, setPositiveButton and setAnalyticsCallback, with setAnalyticsCallback taking the popup analytics callback. I rename the four calls here to match. The CMS keys, the okay button text, the onTermsDismissClick handler and the screen_entertainment analytics argument all stay as they are. I also change the fragment's type arguments from Void? and BaseVoidPresenter? to Void and BaseVoidPresenter, as GamePathOverviewFragment already declares them. BaseFragment's bounds are probably non-null now, but I still need to check that.

Other callers of the old builder names that I haven't converted will fail to compile, so I should search the project for them. A UI test should confirm that the dialog opens with the CMS title and body, that tapping OK still runs onTermsDismissClick, and that the popup analytics event still fires.